Several methods in SyncManager use local variable names that say nothing about their purpose, such as count_A, count_B, c and d1. Anyone reading the download-distribution logic, the delete-by-category logic or the method that picks the top eight downloads has to trace each variable back to find out what it holds. Please rename these locals so each one states its role: which parity bucket it counts, which category lookup it stores, which download queue it limits. Behaviour must not change at all. This is purely about making the sync code easier to read and maintain.

In the loop over remoteFiles that sorts files into four download queues, downloadCount is checked for parity. An even value increments count_A and an odd value increments count_B. Each of these counters is then checked for parity again to choose between downloadFiles1 and downloadFiles2, or between downloadFiles3 and downloadFiles4. The letters A and B don't tell you which branch they belong to. I want to call them evenCount and oddCount, since each one counts how many files landed in the even or odd downloadCount branch. That is all they do.

In deleteFilesByDeleteCategories, c holds the result of looking up the file's category name in deleteCategories. d1 holds the result of looking up "downloaded_" plus that name in the same list. A file is deleted if either lookup is non-null. The names deleteCategory and downloadedDeleteCategory make that condition read clearly. The "d1" suffix also hints at a d2 that doesn't exist, which is confusing.

getTopEightDownloadFiles has a separate set of count_A through count_D. Each starts at 2, is reduced to the size of its queue if that queue is smaller, and is decremented as entries are copied into output. The loop breaks when the counter reaches zero. Those counters map one-to-one onto downloadFiles1 through downloadFiles4, so count1 through count4 is the most direct naming. It also avoids reusing count_A and count_B, which mean something completely different in the distribution method. I considered a more descriptive name like remaining1, but numbering that matches the queue fields keeps the pairing obvious. The existing "2" literal and the break logic stay exactly as they are. I'm not folding the four near-identical loops into a helper either. That would be a structural change, not a rename.

There is one edge case to keep in mind, and the rename leaves it alone. If a queue is empty, its counter is set to 0, and the iterator loop has nothing to iterate, so the zero check is never reached. That behaviour stays as it is. I'm only changing identifiers. Every comparison, literal and map access keeps its current form, and each rename stays inside one method's local scope. I need to make sure the new names don't shadow any field with the same name in SyncManager. I should check for that, although names like evenCount or count1 probably don't collide.

No other file should need edits, because these are method locals and are never exposed. The one risk is a missed occurrence, which would fail to compile. An occurrence renamed to the wrong variable is a quieter risk: for example, swapping evenCount and oddCount inside the parity branches would silently redistribute files across the queues. I'll re-read each branch to confirm that evenCount still controls queues 1 and 2 and oddCount still controls queues 3 and 4.

If a test exists or gets written, it should pin down the distribution: given a known ordered set of remote files, each file lands in the same downloadFiles queue as before. getTopEightDownloadFiles should return at most two entries from each queue, and fewer when a queue is smaller. A delete test should confirm that a file is removed when either its plain category or its "downloaded_" category appears in deleteCategories.